The adapter's convert method in MyReleaseCarAct copies item.salePrice into a local var that is used only once, to build the price text. Like other leftovers in the project, this adds clutter and a mutable binding nobody changes. The price display should read directly from the item and otherwise behave the same.

In convert for each OwnCarBean, a local var named sale_price is assigned item.salePrice. Its only use is in the setText call for R.id.tv_money, which prefixes "¥". The var is never reassigned. Its snake_case name also stands out among the Kotlin identifiers around it. This is part of a wider tidy-up that removes dead or redundant code, such as an empty companion object and an unused duration value elsewhere. The simplest fix is to drop the local and write "¥"+item.salePrice inline.

Changing it to val would keep a name that adds nothing. Inlining reads item.salePrice once, after the two setVisible calls rather than before them, and those calls do not touch item, so the output is identical. That includes a null salePrice, if the type allows it, which still concatenates as it did. There is nothing else in this method to update. A check only needs to confirm that tv_money still shows the ¥-prefixed sale price for a listed car.